ImageMetadata cannot record whether an image has been selected. It has no slot for a 3D face score or an overall photo score, and callers cannot get every client image it caches. Selection and scoring code needs these, so the metadata should expose them.

ImageMetadata carries a `validated` flag and a `processed` flag, plus a set of per-image scores such as `topScore`, `bottomScore` and `angle`. The calling code is moving to a selection-based flow. It needs a `selected` flag in place of `processed`, a nullable `face3DScore`, and a non-null `photoScore` that defaults to 0. I am making `face3DScore` nullable to match the other optional scores, because "not computed" is different from zero. `photoScore` always has a value, so I am defaulting it the same way `angle` is.

Callers also need every cached client image across all types. `getCurrentClientImage` returns only one, so I am adding a method that returns `clientImages.values` as a snapshot list. A copy keeps callers from changing the map. Renaming `processed` means every reader of it has to move to `selected`, and I still need to search the project for them. A test should check that the new method returns each type put into the map, and that the new fields start at their defaults.